When a second, different adapter is set on the header/footer RecyclerView, the view keeps displaying the first one, because the wrapping adapter is built only once. Setting an adapter that is already a header/footer wrapper also does not take effect. Each newly set adapter should actually be shown, so that adapters can be swapped at runtime.

Right now setAdapter stores the adapter in innerAdapter and builds outerAdapter only when outerAdapter is still null and the new adapter is not a HeaderAndFooterRecyclerViewAdapter. After the first plain adapter is set, the wrapper is never rebuilt. Setting a different plain adapter just updates innerAdapter, and super.setAdapter keeps getting the old wrapper around the old data. If the caller passes a wrapper directly and none exists yet, outerAdapter stays null. The footer code later calls outerAdapter.getFooterViewsCount() unguarded, so it can throw.

My fix splits the cases. A wrapper the caller passes in becomes outerAdapter directly. A plain adapter gets a new wrapper when there is none yet or when it differs from the current innerAdapter. Re-setting the same plain adapter keeps the existing wrapper and its header and footer views. The comparison has to run before innerAdapter is overwritten, so I move that assignment below it. A new wrapper starts without the old headers or footers, which I accept for a different adapter. I also add a null check before the footer count, probably for when innerAdapter is still null. Tests should check that a second plain adapter is the one displayed, that re-setting the same adapter keeps the footer, and that a passed-in wrapper is used as given.